Checking a document's seal signatures gives the wrong answer. The certificate type is never named, so reading the signer's certificate fails, and the result of the signature check is dropped, so only the digest comparison decides the outcome. Listing a page's linked notes can process the same nodes more than once. Closing the view does not reliably stop the drawing thread when it is waiting. The wanted result is a seal check that reflects both the signature and the content match, a note list without repeats, and a clean shutdown.

In the seal check I get the signer's certificate holder and build a Certificate through CertificateFactory.getInstance with an empty type string. That call cannot succeed, so I need "X.509", which is what X509CertificateHolder.getEncoded produces. After that, signer.verify(...) is called but its boolean result is discarded. verifyRes depends only on Arrays.equals between getSealSignSHAData and the signed content. I am folding the verify result into verifyRes with && so both conditions must hold before the later getSealInfo branch. A test should use a seal whose signature fails but whose content digest matches, and confirm verifyRes is false.

In the note walk, after adding previousNode to listNote, the loop starts at index 0 and calls getNextNote on every entry. Across iterations of j the list keeps entries from earlier passes, so starting at zero probably re-walks old nodes and can add duplicates. Starting at listNote.size() - 1 begins from the node just added. Because the bound is re-read each time, the loop still follows the chain if the body appends more. I still need to check that the body really appends when it finds a next note. Otherwise the loop runs only once, and that would be the case to test.

For shutdown, the old guard sent DIE only when the thread state was RUNNABLE. A thread blocked in wait() is not RUNNABLE, so it never got the signal, and join(1000L) was never called. I am switching the guard to isAlive() and setting action while synchronized on thread, then calling notify() so a waiting loop wakes and sees DIE. This probably assumes the render loop waits on the thread object itself, which I need to confirm in the thread class.